On the calculator home-screen widget, only the first key press works. After that the keys stop responding, because each key's update redraws the widget without its click handling. A widget that is placed or refreshed also shows a blank display, not the expression the user has already typed. The existing widget test passes anyway, because under Robolectric a provider-wide update never reaches the launcher's view. I want every key to keep working and the display to keep its text across updates. I also want the test to exercise the widget the way a real launcher does, so it fails when the keys lose their intents.

Today `MyWidgetProviderCalc2.onReceive` builds fresh `RemoteViews` and sets only the display text. It then calls `updateAppWidget(new ComponentName(...), views)`. A full update like that replaces the whole layout, so the keys' PendingIntents go with it, and `bindButtons` is not called there. The per-id paths do call `bindButtons`, but they never set the display text, so a redraw comes up blank. The fix in the provider is to rebind the buttons in `onReceive` and to fill the text from the `widget_content2` preferences in both per-id paths.

The harder part is the test. `ShadowAppWidgetManager` does not apply `updateAppWidget(ComponentName, RemoteViews)` to the launcher's view, and the test's own comment admits this. Every later click lands on the original view, whose intents are still intact, which hides the bug completely. I'll add a small shadow, registered through `@Config` on the test class, that overrides the ComponentName overload. It looks up `getAppWidgetIds(provider)` and forwards to the id-based `updateAppWidget`, which is what a launcher effectively does. That beats rewriting the provider to loop over ids itself, because the production code stays as it is and the test adapts to the platform's behaviour. Forwarding alone is not enough, though. By default the shadow reapplies new `RemoteViews` onto the existing view, which could leave the old click listeners in place. So the calculator test also needs `setAlwaysRecreateViewsDuringUpdate(true)`, so that each update builds a new view and every key after the first depends on intents bound by that update.

`press` can keep reading the stored text from preferences. The point is that the chain "1", "2", "+", "3" only builds "12+3" if each click, on a freshly rebuilt view, still fires. The shadow applies to every test in the class, so the other widget's test probably keeps passing, but it still needs a look if that provider also updates by ComponentName.